The log upload helper in UploadFileUtils is hard to read and maintain. It calls the HTTP library through opaque short names (a client type `b`, methods `a` and `c`) rather than the library's own API. It should use the loopj async client's normal public classes and methods so the code is understandable and upload behaviour stays the same.

Right now uploadFile builds a client of type `b` imported from `o9`, attaches the log file with `params.a(UPLOADKEY, file)`, and sends it with `client.c(url + UPLOADURL + routeNo, params, handler)`. The names give no hint of what they are. It is also unclear whether they behave exactly like the library's AsyncHttpClient and RequestParams. The rest of the method already uses com.loopj.android.http.AsyncHttpResponseHandler and RequestParams, so switching the client to com.loopj.android.http.AsyncHttpClient and calling `put` and `post` keeps everything within one library's documented API.

The URL assembly stays the same. routeNo is still appended unencoded after the "?", and the existing comment says callers pass it already in query form. The FileNotFoundException handling around `put` remains as it is. The success and failure callbacks on the handler don't change either. I should probably search the project for other uses of `o9.b` so they can move to the same API. A test should check that a POST goes to url plus UPLOADURL plus routeNo with the file under UPLOADKEY, and that the listener fires on success and on failure.